View-model class lookups are scattered across helpers. Some screens go through a project-local ClassRefs.forClass wrapper, and others use an unclearly named m6.p_2.a call. The gallery activity and related screens should get their KClass for view models the standard Kotlin runtime way. That keeps the code consistent and easier to read.

GalleryActivity builds its GalleryComponent from a KClass for GalleryViewModel, and it gets that class from ClassRefs.forClass in a runtime package. SlideshowFragment and DetailFragment use the same helper. VideoFragment and BaseGalleryActivity reach the same result through m6.p_2.a, whose purpose is unclear from its name. Every call site only wants a Java class turned into a KClass. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that, so I'll call it directly everywhere and drop the wrappers. I could route everything through ClassRefs instead, but that would keep an extra indirection for no gain.

In GalleryActivity the edit is small. I swap the import and change the one call, and the GalleryComponent arguments stay in the same order. After that I need to check that nothing else still depends on ClassRefs or m6.p_2.a before either one is considered unused. A test should confirm that the view model each screen resolves is still GalleryViewModel, or ButtonStateViewModel and SlideshowViewModel where those are used. BaseGalleryActivity should still get a non-null qualified name from AnalyticsLogger.getQualifiedName.